The album popup, along with many other classes, calls a Blankj utilcode helper by an unclear name (`q_2.c`, and `q_2.n` elsewhere), which makes it hard to read what the sizing code does. Switch these calls to the library's readable, documented size and screen utilities. The layout must behave exactly as it does now.

In `VideoAlbumPopup` the grid spacing for `albumList` comes from `q_2.c(3f)`, and that call is made twice, once for each argument to `GridSpacingDecoration`. The call sites pass dp-looking floats into pixel parameters, so I read `q_2.c` as the dp-to-px converter. Elsewhere `q_2.n()` is subtracted from in the same way that screen widths are, so I read it as screen width. The class name hides both meanings. The fix is to use the named `SizeUtils.dp2px` here, and `ScreenUtils.getScreenWidth` wherever `n()` appears. I'm not adding a local wrapper, because the library already exposes these names.

The same swap has to happen in every file that imports `q_2`, including the fully qualified uses and a Java file. After that, nothing should still reference the old name. This only works if `SizeUtils` and `ScreenUtils` resolve from the dependency and return the same int values, so I still need to check that. A test should pin down that the item decoration spacing and the dialog max widths are unchanged for a given density.